The segmented circular progress ring in the classroom UI still takes its own bespoke config object, with its own names for the segment count, completion callback and label style. Elsewhere in the app, callers have standardized on the shared circular dashed progress options from the progress package. Because of this mismatch, callers have to build a separate config just for this ring. SegmentedProgress should accept the shared options type directly and behave exactly as it does today: same segment fill, same finished callback and same percentage label.

Right now SegmentedProgress takes a SegmentedProgressConfig. It reads config.segments to split the ring into arcs and config.progress as the 0..1 fill target. It calls config.onFinished once the finished state turns true, and it derives the percentage label style from config.labelStyle, copying in the label color and emphasized weight. I want the parameter to be app.progress4.CircularDashedOptions. That type names the same concepts differently: totalSegments, progress, onProgressAnimationFinished and textStyle. So the job is a one-to-one field rename inside the body, and the rendering math and animation flow stay as they are.

I considered keeping the old config and adding an adapter from the shared options. That would leave two parallel types describing the same thing and push the conversion onto every call site. Swapping the parameter type is the simpler move. The restart lambda that re-invokes the composable on recomposition casts its captured config to the parameter type, so it has to cast to CircularDashedOptions now, or the call would not compile. Other callers that still build a SegmentedProgressConfig need to be found and moved over. I also have to check that progress on the new type has the same 0..1 meaning.

The change-detection bit from composer.changed(config) still applies, because it compares the object and not its fields. A test should pin down a few things. With 4 totalSegments at progress 0.6, two segments are full and the third is partly filled. onProgressAnimationFinished fires only after the animation completes. The label uses textStyle with the theme's label color and emphasized weight.